Reading remote config values in the settings and exercise screens is clumsy. Every lookup into RemoteConfigService.remoteConfigValues is followed by an "as String?" cast, repeated for the privacy, terms, feedback email, social links and motivation texts. Every call site has to know the stored type and restate it. A wrong cast would only show up at runtime, and the comment in SettingsActivity explains the cast rather than the value. We want these lookups to read the text value directly as a nullable string, with the same behaviour for present and absent keys, so the call sites are shorter and easier to trust.

Today each screen that uses remote config pulls a value out of RemoteConfigService.remoteConfigValues by a key from RemoteConfigService.Configs and immediately casts it with "as String?". In SettingsActivity this happens for PRIVACY_URL, TERMS_URL, YOUTUBE, INSTAGRAM and FACEBOOK, each passed to Uri.parse for an ACTION_VIEW intent. It also happens for FEEDBACK_EMAIL, which falls back to an empty string through the elvis operator. ExerciseActivity does the same for MOTIVATION_AFTER_EXERCISE, and ExerciseDetailActivity does it for MOTIVATION_BEFORE_EXERCISE before handing the JSON to Gson.

The casts exist because the lookup has not been typed as a string. The cast to the nullable type is what keeps an absent key from failing, and the privacy-link comment says so. Once the map yields String values, which is probably the case alongside this work, a lookup already returns String? for a missing key. The casts become redundant and only invite warnings. The cleanest fix is to drop them at every call site rather than add a typed helper per key. A helper would be another layer for what is a plain map read. I still need to check that every other reader of remoteConfigValues elsewhere in the project compiles against the new value type.

The null paths must keep their current meaning. FEEDBACK_EMAIL still defaults to "" when missing. In ExerciseActivity, a null motivation still hides afterMotivation by setting it INVISIBLE. In ExerciseDetailActivity, a null rawList still skips parsing, so the motivation block stays hidden. The browser buttons still pass whatever the lookup returns straight into Uri.parse, exactly as they did with the cast, and their surrounding try blocks are untouched. The comment above the privacy link needs rewording: it should describe that an absent key reads as null, not justify a cast that no longer exists. It should still note that the terms and social links use the same lookup.

There is nothing else to change in these files. Intent construction, the literal package id in the feedback body and the "%@" replacement in the end-of-exercise title all stay as they are. The explicit String? annotation on rawList in ExerciseDetailActivity now simply matches what the lookup returns.

A test should pin down the behaviour for both present and absent keys. With a value stored for FEEDBACK_EMAIL, the email address should be that value, and with none it should be the empty string. With the motivation keys absent, the corresponding views should be hidden, and with a JSON array present they should be shown. For the link keys, a stored URL should end up as the intent's data unchanged.